The sync models still use Java-style getter functions (getParamName, getEavColumns, getFlexibleColumns and similar) where Kotlin properties are the norm. VisibleField should expose its search parameter name as a property and read the state's EAV columns as a property. This keeps it compiling and consistent with the models and interfaces around it.

VisibleField implements SearchParam by overriding a getParamName() function that returns the title, or an empty string when the title is null. Its column lookup calls state.getEavColumns() and returns the first column whose description equals fieldName and whose eavTemplateId belongs to the templates for tableName. Related interfaces are moving from getter functions to properties. FlexibleEditable now declares flexibleColumns, pictures, signatures and columns as vals, and LookupFieldValue overrides title as a property. So SearchParam probably now declares paramName as a val, and the state probably exposes eavColumns as a property. Leaving the function forms here would stop compiling once those declarations change.

I'll turn the override into a paramName property with a custom getter and keep the null-title-to-empty-string fallback. I'll switch the lookup to state.eavColumns.values and leave the filter and first-match order untouched. Other callers of getParamName or getEavColumns still need checking and updating. A test should confirm that paramName gives "" for a null title and that the column lookup returns the same match as it did before.